On the registration screen, tapping the link to the terms of use and privacy policy can crash the app. This happens when the cached "about us" data has not been loaded or saved yet. The agreement should always open. When no cached data exists, it should show a sensible default agreement, so new users can read the terms before they register.

Right now, openAgreement in RegisterActivity calls Utils.getPersistentAboutUsDBean() and immediately calls getUSER_AGREEMENT() on the result. It then puts that string into the bundle for the XieYi fragment. If the persisted bean is missing, which is likely on a fresh install before any about-us request has succeeded, the call hits null and throws. I'll keep the bean in a local AboutUsDBean variable. When it is null I'll use HttpCom.XieYi, which is probably a default agreement URL or text. I still need to check what XieYi holds and that XieYi renders it the same way as USER_AGREEMENT. A fallback beats hiding the link or fetching on demand, because the user gets content right away.

A non-null bean whose USER_AGREEMENT is empty still goes through unchanged, and that case is worth a look. Separately, the phone SMS request in RegisterPhone no longer sends the type parameter. A test should open the agreement with no persisted bean and confirm the fragment receives the fallback value without crashing.